Toast calls across the app pass a bare 0 as the duration, including the three in RegisterCallback ("User ID missing", the login failure message, "Empty response"). Readers have to know or be told that 0 means short. Each call should state its duration by name, with the same behaviour, so the intent is readable.

In RegisterCallback, three Toast.makeText calls pass the literal 0 as the duration. One is the "User ID missing" path, one is the failure branch that shows msg (falling back to "Login failed"), and one is the "Empty response" path. Elsewhere in the codebase, comments such as "Duration 0 is Toast.LENGTH_SHORT" exist only to explain that magic number. Nothing is broken, but the literal hides intent and invites someone to "fix" it to 1 by mistake.

The natural fix is to pass Toast.LENGTH_SHORT. The constant's value is 0, so the shown toasts, messages, contexts and control flow stay exactly as they are. The same replacement applies in the other listeners and callbacks that use 0, so the whole project reads consistently. Once the constant is used, those explanatory comments are probably redundant, but removing them can wait. This is a readability change, so no behavioural test is needed. At most, a lint rule or grep check can catch new makeText calls that pass a raw integer.